When reading a settlement output file that has several "[Vertical Data at Fixed Time]" blocks, every time step comes back with the data of the first block instead of its own. Blocks with more than 100 nodes also overflow the value array and abort reading. Each fixed-time block should be read in order from the file, with any number of nodes. A missing or unreadable file should not cause a secondary crash when the arrays are sized. Without this, vertical results over time are wrong or cannot be loaded.

Inside the loop over fixed times, the reader calls findKeyWords to reach each "[Vertical Data at Fixed Time]" header. As the comment near the "[VERTICALS]" lookup says, findKeyWords rescans from the first line. So every pass lands on the first block, and each time step reads the same data. Separately, tempvertvalues is allocated as double[2][100], and the comment admits a longer block runs past the end.

I will add a private findNextKeyWords. It tokenizes the keyword the same way and then calls getNextLine repeatedly until compareTokens matches, so the search continues from the current position. I am keeping findKeyWords as it is because the "[VERTICALS]" lookup and other sections probably rely on its rescan-from-start behaviour. One thing to check is what getNextLine does at end of content: if it returns null or repeats instead of throwing, the empty while loop could spin forever when a header is missing. I need to look at that before relying on the existing catch blocks.

For the array, I will size the second dimension by readerContent.length. A block cannot hold more node lines than the file has lines, so no fixed limit is needed. That depends on readerContent never being null. To guarantee it, getReaderContent will first set it to an empty array, so a missing file gives length zero and not a null dereference. A test should read a file with at least two fixed-time blocks holding different values and check each time step gets its own data. Another should use a block of more than 100 nodes.